Articles opened in the content screen can overflow the screen. Images, embedded frames and tables wider than the display should shrink to fit, but today they keep their full width and force sideways scrolling. This happens on every rendering path: feed items, filtered pages and full-page views alike. The injected style rules are broken because the width value comes out as a doubled percent sign, which browsers throw away. The wanted outcome is that every article page the screen builds carries a valid max-width of 100% with automatic height for these elements, so content reads comfortably on phones.

In ContentActivity, each branch that assembles finalOutput builds a small inline stylesheet for img, iframe and table and puts it before the body. Every copy writes the value as "100%%". That doubled percent only makes sense inside a format string, and these strings are never passed through String.format. They are joined with plain concatenation, so the literal "100%%" reaches the WebView. The CSS parser rejects the declaration, the max-width rule is lost, and wide media spills past the viewport. The height:auto part probably still applies, which could be why the fault went unnoticed.

The fix is to write a single "%" in each copy. Another option is to pull the style into one shared constant, since the same text shows up four times: in the feed path, the section path and both filter paths with a base href. That would be cleaner. For now I keep the edit local and make each string read exactly as before apart from the percent, so the markup around it stays byte-for-byte the same. I also want to check that no copy gets routed through a formatter later, because a single "%" followed by ";" would make String.format throw.

For testing, ReadingPathTest already drives a section into ContentActivity. The new article row there goes through the news filter, and the test can assert that finalOutput contains "img{max-width:100%;height:auto}" with exactly one percent sign. In the same flow it can confirm the page does not print "null" for the date, since SectionActivity now passes empty CONTENTDATE and CONTENT extras. The checks use contains, so they do not depend on which filter branch produced the output.